Several small robustness problems sit in the dashboard activity. Dialog fragments lose the tag they are shown with. A failure to create the photo file is swallowed silently, so the user gets no feedback. The camera starts even when the camera permission is denied. Selecting the first navigation item crashes if the menu is empty. Tags should carry through, users should see why a photo can't be taken, and none of these paths should crash.

In the dialog-show listener, the two-argument onShowRequest forwards to the three-argument overload but passes null in place of the tag it was given. In the non-fullscreen branch, fragment.show(transaction, null) also drops the tag. So any caller that later tries findFragmentByTag gets nothing back. I'll pass the tag through in both places. The addToBackStack(null) in the other branch is a back-stack name, not a tag, so it stays as it is. For createImageFile, the IOException catch is empty. photoFile then stays null and the camera intent just doesn't fire, with no explanation. I'll print the stack trace and show a short Toast using the activity as context. Everything else stays the same, and the null check below it still guards the launch.

onRequestPermissionsResult calls startCamera for MY_PERMISSIONS_REQUEST_TAKE_PHOTO no matter the result. That means a denial, or an empty grantResults array from a cancelled request, still goes on to use the camera. I'll start the camera only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Finally, menu.getItem(0) throws if the nav menu has no items, so I'll guard it with a size check. Tests should check that a dialog shown with a tag can be found by that tag, that a denied or empty permission result doesn't start the camera, and that an empty menu doesn't crash.